This consumer no longer builds. It still uses the old reactive consumer interface, the old navigation helper, the standalone profile event classes, and old package locations for the error dialogs and the challenge posts fragment. The rest of the app has moved to RxJava 2, AndroidX Navigation, a single profile event hierarchy and new package homes. The class should compile against those current types and behave exactly as before: the same analytics labels, the same profile navigation, the same result key for user updates. Until it does, the screens it serves cannot ship.

ActionConsumer is one consumer that dispatches on `$r8$classId`. Its imports and several branches point at types the project has left behind. It implements `rx.Consumer`. The profile branch checks against the separate `events.OpenTrackers`, `events.OpenProfileDetails` and `events.UserChanged` classes and calls `navigation.Navigation.findNavController(profileFragment)`. `ErrorDialogs` and `ChallengePostsFragment` are imported from packages that have moved. The neighbouring consumers and actions are being moved to `io.reactivex.functions.Consumer` and `Action`, `Intrinsics` and the AndroidX navigation classes, and this file has to follow or it will not compile.

Most of the work is mechanical. The interface becomes `io.reactivex.functions.Consumer`, and I update the `@Override` comment to match. `accept(Object)` keeps its signature, so the switch body does not move. `ProfileEvent` now comes from `profile`, `ErrorDialogs` from `app.errors` and `ChallengePostsFragment` from `posts`. I could keep thin shims at the old locations, but every other migrated file points straight at the new types. Shims would just leave two names for one thing, so I do not use them.

The profile branch needs more care than a rename. The events are now nested subtypes of `ProfileEvent`. `OpenProfileDetails` keeps its name, `UserChanged` becomes `ProfileEvent.UserUpdated`, and the trackers event becomes `ProfileEvent.ConnectTrackerClicked`. Any event that matches no branch is silently ignored. So if I map an old event to the wrong subtype, nothing fails; the tap just does nothing. I need to check where `ConnectTrackerClicked` is emitted and confirm it is the "open trackers" action. The user is now read through `getUser()` rather than a public `user` field, and it is still published under `"key_user"`. The `OpenProfileDetails` path keeps its null-context guard and request code 8765.

For navigation, the AndroidX `Navigation.findNavController` takes an Activity or a View, not a Fragment. The fragment overload is on `NavHostFragment`, so I use `NavHostFragment.findNavController(profileFragment)` with the same `R.id.TrackersActivity` destination and null args and options. The other option is to pass `profileFragment.requireView()`. That would throw when the view is gone, and the current code has no such failure mode, so I prefer `NavHostFragment`.

The analytics calls go through `ManagerAnalytics.trackEvent$default(..., null, 8)`. That is the synthetic default-argument bridge, with the mask marking the fourth parameter as defaulted. The sibling `ActionRunnable` already calls `managerAnalytics.trackEvent(category, action, label)` with three arguments. I will do the same in the carousel click, page view and page-url branches. I still need to confirm that the three-argument form gets the same default for the fourth parameter, probably through `@JvmOverloads`. If it does not, events would silently carry a different value. The label building does not change. A detached view still gives `"42:null"`. A null source in the page-url event still throws after the page view is tracked, and I am not touching that ordering here.

Tests should pin down the observable behaviour. The timeline branch should produce `"<id>:<index>"` labels and `"<id>:null"` when there is no view, with the page view and the global page-url event sent in that order. The profile branch should navigate to `TrackersActivity` for `ConnectTrackerClicked`. It should start the details activity with 8765 only when a context exists. It should set the `"key_user"` result with the event's user for `UserUpdated`, and it should ignore any other `ProfileEvent`. A compile check across the module will also show whether any other code still uses the old event classes.